The main tab fragments each keep the hosting context in a field with a meaningless numbered name: context2 in the baby screen, context3 in home, and context4 in the "my" screen. Readers cannot tell what these fields hold or why the numbers differ, and the numbering suggests the fields are different things when they are not. Give these fields one clear, shared name that says they hold the host's context. Behaviour must not change: screens open, preferences are read and images load exactly as before. The rename only makes the fragments easier to read and maintain side by side.

In this fragment, context4 is assigned from getContext() in onViewCreated. It is then used for everything that needs a Context. onClick passes it to AboutActivity.start and SettingActivity.start. The image-result handling passes it to FileUtils.getPath and to MediaStore.Images.Media.getBitmap through getContentResolver(). showPair reads "img_prefix" from the "guide" preferences through it and hands it to ImageLoaderProxy.loadImage. The field comment already describes its role. Only the name is unclear: the trailing digit says nothing about the field, and sibling fragments use context2 and context3 for the same job.

I'm renaming it to hostContext and giving the fields in HomeFragment and BabyFragment the same name, so all three read alike. I'm keeping the field rather than calling getContext() at each use. The callbacks currently read a value captured once in onViewCreated. Switching to live getContext() calls could change behaviour, for example returning null after detach, and that is outside a pure rename. In HomeFragment the value comes from getActivity(), not getContext(). I'll leave that as it is, since the shared name only states what the field means, not how it is obtained. While in those files, I'll also rename the local defaultBabyId in loadDefaultOrgHome to defaultOrgId, because it feeds organizationId. In BannerPagerAdapter, img becomes imgPrefix and the -1 layout arguments become MATCH_PARENT. These are both readability fixes with no effect on behaviour.

The risk is a missed reference. Every use in each fragment has to move to the new name, including comments that name the old field, such as the HomeFragment note about callbacks. I still need to search the project in case anything outside these classes refers to the old names, even though they look like package-private fields. No logic changes, so tests only need to confirm the same outcomes as before. Tapping about and settings opens those screens. showPair sets the phone text and loads the head image using the saved prefix, or the default prefix when none is saved, and a null headImg leaves the picture alone.